The popup and fragment view setup code is full of explicit casts on every findViewById call, like casting to TextView or LinearLayout even though the assigned variable already declares the type. These casts are noise now that findViewById is generic. They make the binding blocks harder to read and produce lint warnings about redundant casts. We want these lookups cleaned up across the popup classes and fragments without changing which views are bound or how they behave.

In the download-more popup builder, every widget lookup is written with an explicit cast, such as `(LinearLayout) contentView.findViewById(R.id.ll_gmxy)` or `(TextView) contentView.findViewById(R.id.tv_balance)`. This also covers `(View)` on the plain `view` lookup, which was never needed. With a generic findViewById, the return type is inferred from the target variable, so every one of these casts is redundant. Dropping them leaves the declared local types (LinearLayout, View, TextView) and the resource ids exactly as they are. At runtime a type mismatch would still fail with a ClassCastException at the assignment, so behaviour does not change. The one, two and three text views still go into textViews the same way afterward.

I'm making the same cleanup in the interest popup, PopViewUtil, the details category popup and MyFragment, so the codebase ends up consistent rather than fixed piecemeal. I'm keeping the existing local types instead of switching to `var` or view binding, because that would be a bigger change than the lint fix calls for. I should probably sweep the rest of the project for the same pattern; a stray `(TextView)popView.findViewById(R.id.tv_gife)` in PopViewUtil is worth a check too. I'm adding no tests. A compile plus opening each popup confirms the views still bind.